The AEAD code in the crypto.aead package doesn't line up with the Tink library the app actually depends on. The wrapper, its factory and the registration class refer to types from packages such as cryptocore, keysets, registry and monitoring, plus an oddly named monitor type. None of these fit the Tink objects the app's keyset manager hands back. As a result, offline video storage still relies on Tink's stock AeadConfig instead of this package. The crypto.aead classes should build and run against Tink's public types so that LocalStore can register and use them, with encryption and decryption behaving the same as today.

Today the wrapper holds a PrimitiveCollection and two monitors typed as H_2, a name whose meaning is unclear. It implements a local AeadPrimitive interface. To encrypt, it takes the primary KeyEntry, reads its identifier and concatenates that with the inner primitive's ciphertext. To decrypt, when the ciphertext is longer than 5 bytes, it looks up entries by the prefix and tries each one on the payload. If none succeeds, it tries the raw-prefix entries on the whole ciphertext. The constructor uses a no-op monitor when the keyset annotations are empty. Otherwise it reaches into a global monitoring registry.

The problem is the types the wrapper is built on. The objects the rest of the app touches come from Tink: LocalStore gets its Aead from AndroidKeysetManager, and Tink's registry passes PrimitiveSet instances to wrappers. A wrapper built on cryptocore and keysets types cannot take part in that flow. Because of this, LocalStore still calls Tink's AeadConfig.register() and never uses this package. I want the same logic expressed against Tink's own API.

The mapping is mostly one to one. AeadPrimitive becomes Aead, PrimitiveCollection becomes PrimitiveSet, and KeyEntry becomes PrimitiveSet.Entry. Fields read directly become getIdentifier, getPrimitive and getKeyId. The prefix lookup becomes getPrimitive(prefix), and the raw-prefix lookup becomes getRawPrimitives. The monitors become MonitoringClient.Logger, and the no-op one becomes MonitoringUtil.DO_NOTHING_LOGGER. The annotations check becomes getAnnotations().toMap().isEmpty(). The global client comes from MutableMonitoringRegistry.globalInstance().getMonitoringClient(). When that returns null, the fallback is the client of a fresh MutableMonitoringRegistry. Bytes moves to Tink's subtle.Bytes. I could keep local copies of all these types and adapt at the edges, but that would mean conversion code around every PrimitiveSet. Using Tink's types directly is simpler and keeps the wrapper usable wherever Tink hands out a primitive set.

The decryption flow should not move. Prefixed candidates are tried only when the ciphertext is longer than 5 bytes. A failing prefixed candidate is logged and the next one is tried. Raw keys receive the full ciphertext, and their failures are dropped without logging. A null identifier still goes into the concat as null rather than being copied. I keep the collections as raw Iterators with explicit casts, as the current code does, so the behaviour around element types stays the same.

Other places have to follow. AeadWrapperFactory should implement Tink's PrimitiveWrapper, which means renaming its methods to getPrimitiveClass and getInputPrimitiveClass and returning Aead.class. AeadRegistration's imports move to Tink's key managers, Registry, TinkFipsUtil, MutableSerializationRegistry, MacConfig and the RegistryConfig proto, and its factories are keyed on Aead.class. Two pieces can't be taken from Tink as they are. Its KeyTypeManager.PrimitiveFactory is abstract, and its CryptoFormat is final, so the class that used to extend cryptocore's PrefixFormat can't extend it. I add a small local PrimitiveFactory carrying a class and an id, and an empty PrefixFormat in this package. Finally, LocalStore calls AeadRegistration.registerKeyManagers() instead of AeadConfig.register(). The rest of the registration body probably needs a look to confirm it still matches Tink's registry calls.

A test should encrypt and decrypt a round trip through the wrapper with a Tink-prefixed primary key. It should check that the output is the 5-byte identifier followed by the inner ciphertext. It should also decrypt a ciphertext made by a raw key, and confirm that a ciphertext of 5 bytes or fewer skips the prefix path. Another case: when a prefixed key fails, a later matching key or a raw key must still decrypt. An empty-annotation keyset should get the do-nothing logger. Last, LocalStore should be able to save and reload an offline file after the registration switch.